The gun and level cache leaves its database open after every read or write. Each lookup or update of unlocked or selected guns, and each levels query, should release the database when it finishes, so no connection is left open between calls.

Today the guns query and the levels query open the database with getReadableDatabase(). The private update helper uses getWritableDatabase(). Try-with-resources closes the cursors, but nothing closes the database, so the helper keeps a connection open for as long as the object lives. I'll call the helper's own close() in a finally block after each operation. Using the helper's close() rather than closing the returned SQLiteDatabase means its cached instance is reset, and the next get…Database() call reopens it cleanly.

Ordering matters. Try-with-resources closes the cursor before the finally block runs. In update, the row count is evaluated before close(), so the return value holds. Any other method here that opens the database probably needs the same treatment. If callers share this helper across threads, closing mid-use is a risk that needs a look. A test should run several reads and updates back to back and confirm each still succeeds after the previous one closed the database.